The shared base class for our Robolectric app tests can start the stub shop server, but it gives tests no way to have a signed-in user. Any test that needs an account, such as cart, orders or profile screens, has to go through the register and login screens by hand or cannot be written at all. Tests should be able to make a fresh account, start the app already signed in as that user, and call the stub API directly as that user to set up or check data.

Today AppTest builds the stub server, puts its base URL into the "shop.baseUrl" system property, and wraps any startup failure in an IllegalStateException. Nothing else is offered: there is no user and no session, so the app under test always starts signed out. The app probably keeps its session as a cookie string in SharedPreferences under the "Cookie" key, which is why I want login to write that value through SharedPreferencesHelper before startApp runs. That way the app picks up the session the same way it does after a real login, and no login screen has to be driven.

For registration I post to api/v3/account/register with the same JSON the register screen sends, using password 123456. Every user needs a distinct phone-style name, so I keep a static counter and format it as "0935" followed by seven zero-padded digits. Logging in goes through server.login(user, "123456"), which returns the cookie; I should check that the stub server really has that method with that return value. I also expose a small generic post helper that takes an optional cookie, so tests can make API calls as a given user. Plain HttpURLConnection is enough here and adds no dependency. It reads the error stream when the status is 400 or above, so a test can assert on failure bodies instead of getting an exception, and it returns an empty string when there is no body. IOExceptions are rethrown as IllegalStateException, matching the server setup code.

One catch: the counter is static, so names stay unique only while the AppTest class stays loaded. If the server is recreated per class, names are still fine. Tests should confirm that a registered and logged-in user starts the app signed in.